When linking a Masterpass account fails at the token step, the error message can fail to reach the payment-card screen, so the user gets no explanation. Error states should be delivered through the same route the other payment-card and profile flows use, so failures reliably show up.

In LinkAccountContinuation, a Result2.Error from the token request turns its message into a string, with null becoming empty, and hands PaymentCardEvent.ErrorState to viewModel.loadingChannel through emit. The sibling flows (RegisterCardContinuation, accountCheckErrorCoroutine, getCardsErrorCoroutine, setMasterPassResponseCodeCoroutine) are moving their ErrorState pushes to the shared send extension from app.transcode. Loading(false) stays on emit. The profile and QR coroutines are getting the same treatment, and their success pushes are moving to send as well. My guess is that plain emit can lose a one-shot error when no collector is active at that moment, and send is the project's delivery path for such events. I should still check what send actually does before relying on that.

So here I only import app.transcode.send and switch the ErrorState call to it. The Success branch, with its unchecked cast, stays as it is. A test should feed an Error token response, including one with a null message, and confirm that exactly one ErrorState reaches a collector, with the message or an empty string.